The auction sub-category picker, ChooseAuctionSubCategoryActivity, does not build today. Its item-click callback declares its holder parameter as `RecyclerView.d0`, which is not a real RecyclerView type, so it cannot override the listener method. It also uses the auction-menu sub-category adapter. The screen should compile against the real RecyclerView ViewHolder type and use the shared classify sub-category adapter that other category pickers now use, so the project builds again and the category screens stay consistent.

Right now the activity sets up a LoadMoreRecyclerView with a LinearLayoutManager and turns off load-more. It fills the list with an AuctionSubCategoryAdapter built with a null list. It then registers a HeaderAndFooterRecyclerViewAdapter.OnItemClickListener whose onItemClick takes a `RecyclerView.d0`. That name is unclear and does not match the ViewHolder type the interface expects, so the @Override cannot hold and the file fails to compile. The same wrong signature appears in several other screens (ChooseCategoryActivity, GoodsPhotoFragment, HeadCharActivity, MessageActivity and others), so this is a sweep across the project and not a one-off fix.

The fix here is to type the parameter as `RecyclerView.ViewHolder`. I also switch the adapter to CategorySubAdapter from business.classify.adapter, the same way ChooseCategoryActivity moves to CategoryMainAdapter. I keep the construction pattern the same, `(mContext, null)`, and leave the field name mSubCategoryAdaper alone to keep the change small.

I still need to check that CategorySubAdapter has a (Context, List) constructor and gives back the same data as the old adapter. The click handler checks the position against the adapter data, so getData() and the later setData calls must behave the same. The bounds check in the handler stays as it is, so taps on a footer or a stale row are still ignored. A test should confirm that the activity compiles and that the list renders the sub-categories from CategorySubPresenter. It should also confirm that a tap at a valid position returns the matching sub-category, while a tap past the data size does nothing.